OAuthViewModel currently stands on its own with its own provider/authorization UI state, so shared authorization-flow behavior cannot be reused across the OAuth screen and other sign-in screens. The OAuth view model should share a common authorization base with those screens. Its existing UI state and behavior must stay unchanged.

Right now OAuthViewModel extends BaseViewModel and creates its own MutableStateFlow of ProvidersUiState in a field initializer. The initial state is not loading, has an empty provider list, phase OAuthPhase.IDLE, empty strings and a "pending" status. uiState is then exposed from that flow through AnimationRunner2.asStateFlow. I want the class to extend AuthorizationViewModel, which probably owns the mutable state so that shared authorization logic can drive it. I will wrap the same initial ProvidersUiState in a MutableStateFlow and pass that to the super constructor. The local state field then points at super.uiState, so existing code that reads this.state, including pollingJob handling and tokenStore use, keeps working as it does today.

One edge case needs care. OAuthViewModel also declares a public field named uiState, which hides the parent's uiState. Inside the class, `state` has to refer to the parent field explicitly. AuthorizationViewModel is a separate class, so I still need to confirm its constructor signature and check that nothing in the base reads state before construction finishes. A test should check that a fresh OAuthViewModel exposes the IDLE initial state with no providers, and that updates made through state show up in uiState.